On the logistics certification screen, network failures and unexpected server responses leave the user stuck. When submitting the enterprise certification, uploading a document photo, or verifying an uploaded photo fails at the network level, nothing happens: the progress dialog keeps spinning and there is no message. A malformed upload response can crash the screen. A failed verification can also leave the rejected photo counted as accepted. Every failure path should close the loading dialog and tell the user what went wrong, in the same style as the existing "数据解析异常" toast. Failed photos should not be kept as valid.

Right now the three network callbacks in this fragment have empty onFailure bodies. These are the enterprise_auths submit, the uploadFiles image upload and the dangeyanzheng verification. Whatever shows the dialog before these calls never hides it when the request fails, so the dialog stays on screen. In the submit path, uploadPosition is also left at whatever value it had mid-flow. That probably blocks a clean retry, because the counter drives the sequence. The parse-error catch blocks show a toast but don't dismiss the dialog either. In the upload callback, a non-zero code shows the message but leaves the dialog up.

The upload onResponse also calls Gson.fromJson with no guard and then dereferences the result right away. A malformed body throws, and a body that parses to null (for example, an empty response) gives a null bean. Either one ends in an exception inside the callback. I'm wrapping the parse in a try, treating a null bean the same as a failure, and returning early with a dismiss and the "数据解析异常" toast. That keeps the existing code/msg handling unchanged. I'd rather not wrap the whole body in one try/catch, because that could swallow real logic errors in the clickPosition branches.

For the verification call, failing means the photo the user just picked was never confirmed. But the fields id_f, id_b, gid_f, gid_b, mo_f and mo_b may already hold the value from the upload step. From the upload branch, id_f is set from uploadFilesBean.getData() when clickPosition is 1. I'm adding a small helper that blanks the field matching the current clickPosition. I call it from the verification onFailure and from its parse-error catch, so an unverified image doesn't count toward submission. I keep the mapping in one place instead of copying the six-way if chain into each branch. I'm not touching the successful-verification paths, since their behaviour should stay as it is. Whether the ImageView preview should also be cleared still needs a look. For now I only reset the stored value.

For toasts, I'm following each callback's existing choice. The enterprise and upload callbacks use getContext(), and the verification callback uses MyApp.mContext. The message for transport errors is "网络异常，请稍后重试". One thing to watch: getContext() can be null if the fragment is detached when the callback arrives. That was already true of the existing toasts, and I'm not changing it here.

Tests should cover each onFailure: the dialog gets dismissed and a toast appears. The submit failure should reset uploadPosition to 0. For the upload callback, feed it a malformed body and an empty body, and check that it doesn't crash, dismisses the dialog and shows the parse toast. A non-zero code should dismiss the dialog. A verification failure for each clickPosition should empty exactly the matching field and leave the others alone.